The test class for export/import and encryption keys on a SQLite store still labels its scenarios with internal work-item codes ("W7", "W8") in the class Javadoc and above test methods. Those codes mean nothing to later readers. Remove the tracking labels so the comments describe only behaviour.

FMEImportExportTest's class Javadoc says it covers "Export/import (W7) and encryption keys (W8)". A bare "// W7" sits above connectionsServicesAndDatabaseAreExportedAndReadBack and a "// W8" above keyFilesAreCreatedRegeneratedAndConvertedToKeyStoreText. These tags probably refer to a work breakdown used while the tests were being written. They add nothing the method names don't already say, and a reader can't resolve them. I'll drop the parenthesised codes from the Javadoc and delete the two standalone tag comments. The sentence about running through the manager the environment builds stays as it is.

I could swap the codes for descriptive comments instead. The test method names are already long and self-explanatory, though, so plain removal is enough. No test logic changes, so the assertions, including the assertMsg on message 930954, behave exactly as before. Other test files probably carry similar tags and should get the same cleanup, but that needs checking. Nothing new needs testing beyond the suite still compiling and passing.